When I send a voice message, the upload finishes by deleting my local recording. Downloaded audio from other messages lives in the same media folder, and nothing checks that this cleanup leaves those files alone. If the cleanup ever matched too broadly, opening a chat could silently delete another message's cached audio. I want the behaviour pinned down: after my pending voice message uploads, the message is marked as uploaded and my recording is gone, but a neighbouring message's downloaded copy is still on disk.

The existing room tests cover YouTube watching and song requests, but not the audio upload path. As I understand it, a Message whose isUploaded is false and which holds a local file path triggers an upload when the chat list binds it. On success, the flag is written back and the local file is deleted. Both the recording and any downloaded copies come from AppUtils.createMediaFile with the "Audio" type, so they probably sit in the same directory. The recording is created with an empty suffix and the download with a message id like "m2". That is exactly where a prefix- or folder-based cleanup would do harm, so I want a guard test rather than trusting the current deletion logic by inspection.

The test writes a few bytes into both files and seeds "Chats/r1/a1" as my unuploaded audio message pointing at the recording. It then opens the room, taps chatRadio_btnChatRoom, and lays out the messages RecyclerView so the adapter binds the row and starts the upload. The upload is asynchronous, so I poll with idleFor(100) up to 50 times until the recording disappears instead of relying on a single idle. That keeps the test from racing.

The assertions are that "Chats/r1/a1/isUploaded" reads Boolean.TRUE, which proves the upload path actually ran, and that the downloaded file still exists. Without the first check, a test where nothing happened would pass trivially. It needs new imports for File, Files, AppUtils and Message, and no production code has to change for it.